The method in Playlist that writes a playlist to a text file is cluttered with redundant declarations. Several local variables are first set to null or an empty string and then overwritten on the very next line. That makes the code harder to read than it needs to be. Please tidy this up so each local is declared once, keeping the written file's content and format exactly the same.

In writeToFile, four locals follow the same pattern. These are the File datei, the BufferedWriter out, the headline string and the per-row formatted string inside the loop. Each is declared with a throwaway initial value of null or "" and then reassigned immediately. None of those initial values is ever read: there is no branch or try block between the declaration and the real assignment. So the placeholder values are pure noise. I'll fold each pair into a single declaration with its real initializer.

This is a readability cleanup only, so behaviour must not move. The file name is still path + playlistID + "-" + date + ".txt". The writer still appends in UTF-8. The column width is still the longest channel name plus 15. The format strings stay identical. I'm deliberately not touching anything beyond the redundant declarations, such as how the writer is opened or closed, so the change stays easy to verify. No other code depends on these locals. A useful check is to write a small playlist before and after and compare the output files. The header, the padded "Nummer"/"Kanal"/"Video" headline and the numbered rows should match byte for byte.